The coupon list's pull handling is written backwards: the reload sits in the load-more callback and the refresh callback is empty, even though load-more is turned off on this screen. A pull-down should reload the coupon list through the refresh callback, and load-more should do nothing, so the code means what it says.

In `CouponFragment` the `AutoSmartRefreshLayout` listener puts `getData(false)` in `onLoadMore` and leaves `onRefresh` empty. Load-more is switched off with `setEnableLoadMore(false)`, so the reload can only happen because a pull-down is probably delivered to `onLoadMore` by the layout. The comment describes this as load-more re-fetching the list, which misleads anyone reading it. The same inverted pattern appears in many other screens, and paged lists pass `isRefresh = true` from `onLoadMore`. This suggests the mix-up is in how the layout dispatches, and that it is being corrected there.

I could leave the layout swapped and keep relying on the inverted names, but every new screen would then be wired wrong by anyone reading the interface. So the fix belongs in the layout. Every call site then has to swap its two handlers in the same change, or pulls stop reloading. Here I move `getData(false)` into `onRefresh`, leave `onLoadMore` empty, and reword the comment to talk about a pull. The call stays `getData(false)`, so there is still no loading animation. A test should check that a pull-down calls `getData(false)` exactly once with no loading animation, and that no load-more path fetches anything.